On the user info screen, picking a new avatar and changing sex or email in the same edit loses the profile change. Only the picture is uploaded, and the email format check never runs. Separately, when a user has no nickname, the stored fallback nickname is sometimes masked wrongly. For a username like 13613618888 it should read 136****8888, but a different part of the number gets starred. Both the avatar and the profile changes should be saved from one commit, email validation should always apply, and the masked name should always hide the same middle digits.

In the commit handler, `infoChanged` is reset and the loading dialog is shown. The code then branches on `headChanged`. Only the else branch compares `mSexTv` with `originalSex` and the email with `CommonUtils.getInstance().getEmail()`, runs `StringUtils.isEmail`, and sets `infoChanged`. So when a picture was picked, `infoChanged` stays false, and an invalid email is never rejected. I'll move the sex and email comparison, along with the email validation and its early return (which dismisses the loading dialog), to before the `headChanged` branch. Then `infoChanged` is already set when the avatar path runs. The else branch keeps its `if (infoChanged)` call to `presenter.saveProfile`. I still need to confirm that the avatar path, probably in the logo upload success callback, checks `infoChanged` and calls `saveProfile` afterwards. Otherwise the sex change is still dropped.

The nickname fallback uses `username.replace(username.substring(3, 7), "****")`. `replace` swaps every occurrence of that four-character sequence, starting from the left, not the characters at positions 3–6. For 13613618888 the slice is "1361", which first matches at index 0, so the result is "****3618888". It also throws on usernames shorter than 7 characters. I'll call `StringUtils.formatPhoneNum` instead. I need to check that it masks by position and handles short input.

The test should set userName to 13613618888 and clear the nickname. It then picks a picture, chooses the first sex option, and commits. It should assert three things: the logo upload carries non-empty base64, the head icon URL contains that username, and `getSex()` is "M" with `getNickName()` equal to "136****8888". Together these cover both the combined save and the repeated-digit masking case.